The helper that applies the saved language to a configuration sits in a package and class whose names give no hint of what it does. Every activity, fragment and test that calls it is hard to read. It should have a descriptive home and name, and every caller should be updated.

Right now the class n in package c.c.a.a.d.o has one static method, a(Context, Configuration). It reads the "Lang" code from the "Language_settings" preferences and applies it to the given configuration. When the context is null, as happens when fragments call it from onCreate, it returns and leaves the configuration alone. The behaviour is fine. The problem is the names: callers such as Languages, Vpn, YojanaFragment, ToolsFragment and the calculator activities read as n.a(...), which tells a reader nothing.

I'll move the class to app.util, next to CurrencyFormatter, as LocaleHelper. I'll rename the method to applySavedLocale and leave its body untouched. This is a pure rename, so each caller only needs its import and call site changed; I won't touch the duplicate locale-reading code inside the calculators here. The LanguagesTest case should keep pinning both things: a null context leaves the configuration as it is, and a saved "ta" ends up on both the configuration and the app's resources. Other callers probably exist and still need a look.